The payment screens need to remember the transaction id of a player's first online deposit. Today the stored preferences can only read that id back as text, and nothing there records it. Numeric ids should be kept and read back, with 0 meaning no deposit yet.

Right now h() reads "first_online_transaction_id" with getString and defaults to null. This class offers no way to write the key, so the web payment page and the checkout screen cannot record the first deposit. I am keeping this id as an int. The payment flows probably hold it as a number, so storing it as a number avoids formatting and parsing it on every read. I am adding F(int), which writes with putInt and apply() in the same style as the other preference accessors. h() then reads with getInt and a default of 0, and returns Integer. From now on "none yet" means 0, not null.

That change of meaning affects callers. Any current user of h() that checks for null, or treats the result as a String, needs a look and an update to test for 0. If a device already holds a String under this key, getInt will throw a ClassCastException, so I should check whether anything ever wrote it as text. A test should show that h() returns 0 on fresh preferences and returns the stored id after F(id).